The admin rows in the TellaTro list build their subtitles from Joda-Time values through single-letter calls like d(), c(), f(), Minutes.j(...).g() and Hours.j(...).g(). Nobody reading the view holder can tell which of these is the day of month, the year, or the elapsed minutes. That makes the creator, pinned and "admin selected" subtitles hard to review or fix. The view holder should use the readable Joda-Time API, as the rest of the TellaTro code now does, and the text users see should not change.

In TellaTroViewHolder every subtitle path wraps item.appointedTimestamp in a DateTime. The creator branch and the non-pinned admin branch format the day, month and year into networks_creator_admin_subtext, networks_admin_selected_you_subtext or networks_admin_selected_subtext. For the month they pass appointedTime.c() to SimpleDateFormat("LLLL"), so c() must return a java.util.Date. From where they sit in the strings, d() is probably the day of month and f() the year. The pinned branch gets elapsed minutes and hours between appointedTime and the current time from Minutes.j(...).g() and Hours.j(...).g(). It then compares minutes against 2 to choose the "moments ago" wording.

I am mapping these to dayOfMonth, toDate(), year, Minutes.minutesBetween(...).minutes and Hours.hoursBetween(...).hours. The view model already uses dateTime.dayOfMonth and dateTime.year for the same string resources. It is also moving its month formatting onto toDate(), so both places end up building the same values. I am keeping SimpleDateFormat("LLLL") with Locale.getDefault() instead of switching to DateUtils.formatMonthName. That keeps this change a rename with no change in behaviour. Argument order matters for the pinned case. appointedTime stays first and currentTime second, so the elapsed values stay positive for past appointments and the minutes <= 2 check behaves as before.

Elsewhere, the view model and NetworkJoinedViewHolder2 are moving from p(...) and o(...) query builders to equalTo(...) and calling saveModel and deleteSafe directly. I should check whether any other Joda-Time calls in this style are left in the project. A test should pin the subtitle for a fixed timestamp: day, standalone month name and year. It should also pin the pinned branch wording both at and just past the two-minute boundary.